Across the fragments, the lazily created Firestore handle is misspelled "firestone" as firestoneInstantiate. The misspelling makes the code harder to read and to search, and it looks like a reference to something other than Firestore. The field should carry the correct spelling consistently in every fragment that declares it.

In TakeMeWithYouCountryArrivalsFragment, the private lazy property firestoneInstantiate holds FirebaseFirestore.getInstance(). The listener method uses it to walk maps, then state, then city, then takeMeWithYou, using the fragment arguments. The same misspelled name appears in many other fragments, such as ServicesTypeFragment, the handmade, nurseries and construction-materials fragments, and the real-estate fragments. Each declares its own private copy, so the fix is a plain rename and not a shared helper. I could fold these into the existing db = Firebase.firestore field, which some comments say points at the same default instance. That would reach beyond a spelling fix, so I keep the lazy property and change only its name.

Because each property is private, renaming the declaration and its call sites within each file is enough. Behavior, query paths and listener handling stay identical. The check is that every file compiles and no firestone reference is left anywhere in the project.